The hand-over test only checks that the imbalance list has exactly one entry. It never shows what is in that entry or where the imbalance came from. It also depends on the seed data happening to leave one unbalanced account. The test should create a known imbalance first, by depositing 200 through a scanned pay code, and then check that room A104 appears in the imbalance list with -200.00. This proves that hand-over reports real figures.

Right now `handOverPassesTheImbalanceAndEndsTheShift` opens the shift hand-over from tab 3. It waits for `NoBalanceActivity`, waits until `nobananceacc_list` holds exactly one row, then continues to `ExchgRankActivity`. The count of one is whatever the fixture data yields. Since fixture rooms are changing elsewhere (8201 becomes 8303 in other tests), that count is fragile and says nothing about content. I want the test to cause the imbalance itself. `depositByAScannedPayCode` already drives the right flow: it taps the sweep-code button on the first room tile, types 200 into `et_balance`, confirms, scans, and waits for "入账成功". I'll pull that into a static `deposit(MainTabActivity)` helper. The existing test calls it and keeps its `accQrPays` assertion, and the hand-over test calls it before opening the hand-over. Extracting the helper is better than copying the steps. The hand-over test now needs `throws Exception` because the scan can throw.

After the deposit, the imbalance list may have more than one row, so I'll relax the wait to a count above zero rather than guessing a new exact number. Then I'll check the content: find the row for A104 using `CheckInTest.row` on the list's adapter and assert its texts contain "-200.00". I expect the deposit on the first tile's guest to show up there with that sign. Everything after that stays the same, including the wait for two rows in `mPullRefreshListView`.